The feed case cards misbehave in two ways. A case by another user whose follow state has not been loaded yet crashes the feed when its card is bound. Because card views are recycled, a normal case can also inherit the poll card and hidden title from an earlier poll. A statistics line that was hidden for a case without stats can stay hidden when the view is reused for a case that has them. Cards should never crash, should treat an unknown follow state as not followed, and should always show the correct poll, title and statistics.

In the follow button branch, the binder unwraps `fc.followsTarget!!`, and the comment already says this throws when the value is null for someone else's case. An unknown follow state should show the "follow" label, so I will compare it with `== true`. That makes null behave like false without adding another branch.

The other two problems come from recycling. The poll block sets `pcvFeedListEntry` to visible and makes `tv_case_title` invisible only when the case is a poll with more than one answer. Nothing ever undoes that, and the comment admits it. I will add an else branch that sets the poll card to GONE and the title back to VISIBLE. Any case that does not qualify, including a poll with a null or single-answer `poll`, then gets a clean card. The statistics label has the same flaw: it is set to GONE when `stats` is empty but never made visible again. I will set it to VISIBLE whenever the size is in 1..3, just before the existing size checks. I am leaving sizes above 3 alone because I have not confirmed how that path behaves, so it still needs a look. Resetting inside each size branch would also work, but it would scatter the same line across several branches.

A test should bind a poll with two answers into a view and then rebind a plain case. It should check that the poll card is gone and the title is visible. A second test should bind a case with empty stats, then rebind with one stat, and expect the label to be visible. A third should bind a foreign case with a null `followsTarget` and expect the follow label and no crash.